On Oreo and above, a reminder marked as silent still plays the custom ringtone when its notification is shown. It lands on the silent channel correctly, but the app then plays the ringtone on its own after posting. Silent reminders should make no sound at all, and reminders that are not silent should keep ringing as they do now. Users who mark a reminder silent expect it to stay quiet.

In Notifications, the method that posts a reminder calls manager.notify and then, for Oreo and above, plays the sound through RingtoneManager.getRingtone(context, sound).play() whenever sound is non-null. It does this because the custom channel carries no sound of its own. Nothing in that condition looks at the reminder itself, so a silent reminder still rings when a custom ringtone is set. The channel choice already respects silence, since the test expects "reminder_silent_channel_2". The smallest fix is to add !reminder.isSilent() to the condition and reword the comment so it says only non-silent reminders ring. I would rather do that than clear sound earlier, because sound may also feed the builder or the pre-Oreo path. That path probably needs a separate look, not a change here.

The AlarmReceiverTest case that shows a silent image reminder and a ringing reminder should check playback. It should set a nonzero STREAM_RING volume on AudioManager so a real ringtone would actually play. It should collect every MediaPlayer through ShadowMediaPlayer.setCreateListener. After the silent reminder is shown, none of them may be playing. After the ringing one is shown, at least one must be. The ShadowMediaPlayer media info already registered for the tone URI lets the player start.